The install referrer receiver still uses the terse single-letter debug call on BroadwayLog when it logs the received referral and source. The rest of the codebase is moving to descriptive logging method names, so this file should use them too. That keeps logging consistent and readable across the project.

HBInstallReferrerReceiver makes two debug log calls when it handles the install referrer intent. One logs the raw referrer string and the other logs the parsed gpSource value before it goes into preferences as installSource. Both use BroadwayLog.d. Other files are moving to the spelled-out names, such as debug, warn, warnWithThrowable and errorWithThrowable, so the short name here is inconsistent and may stop compiling if the short aliases go away. I need to check whether BroadwayLog keeps d at all.

The fix is a straight rename to BroadwayLog.debug with the same tag and message. The parsing, the empty-referrer check and the apply write all stay as they are. I won't add wrappers or keep the old name in this file. A rename can't change behaviour, so it needs no new test. A build check is enough, along with confirming that debug takes (String, String).